The size fields are named confusingly. FrameSet's frameWidth and frameHeight actually hold the size of the whole strip image, and AnimatedSprite's width2 and height2 hold the size of a single frame. Readers mix the two up. The names should say which size each one is, and the tests should use the new names.

Today FrameSet.frameWidth and frameHeight are read from the stream as the full pixel-strip size. GameCanvas then divides frameWidth by a local per-frame width, which is also called frameWidth, to count the frames. So the same word means two different sizes. AnimatedSprite passes the full size to the Layer super constructor and keeps the per-frame size in width2 and height2, exposed through getWidth2 and getHeight2. The name "width2" says nothing about what it is. I'll rename the FrameSet fields to fullWidth and fullHeight, and rename the sprite fields and getters to frameWidth, frameHeight, getFrameWidth and getFrameHeight.

This is a rename only, with no change in behaviour. Every caller has to follow: Animation, TileMap, GameCanvas, FormWidget (which reads grid.width2 directly), the class Javadoc, and probably other code that still needs checking. TileMap's lastCol holds endRow, so I'll rename it lastRow. In LayerTest, the helper that builds the set must set fullWidth and fullHeight. The Animation test should check getFrameWidth returning 32, which is the full width divided by the frame count.